The method names in the group chat screen do not match what the methods do. The one called dismissNavigationPopup reads the intent extras. The one called openMessageList sets up the owner-only input controls. The override toggleNavigationPopup builds the title bar, and initViews only finishes the activity. Anyone reading onCreate or the back-button handler is misled about the call order and about what each step does. The names should describe each method's real job, and behaviour should stay exactly the same.

In GroupChatActivity, onCreate sets chatType to 1 and then calls dismissNavigationPopup, which only copies group_id, owner and group_name from the intent. After super.onCreate, it either fetches the group detail with UserApi.getDetailByGroupId or calls openMessageList directly. openMessageList hides the voice, emoticon and more buttons for non-owners. onDataReceived calls it too, once it has stored ownerId as a string. The title override toggleNavigationPopup wires the back click to a private initViews whose only job is finish(). That name is especially confusing because the base class also has an initViews step in its own onCreate. None of these names says what the method does.

I'm giving each method a name that states its job: readIntentExtras, initOwnerViews, initTitleBar and finishChat. I'm not changing any logic or call order. toggleNavigationPopup is an override, so it has to stay in step with BaseChatActivity. That class gets the same cleanup: its onCreate calls initTitleBar, then initViews, initVoiceRecorder, initEmoticonPager and initConversation, and its ordering doc comment names initTitleBar. Every other subclass that overrides the old name needs a look, probably the single-chat activity too. The comment above the group-detail fetch mentions openMessageList and needs to say initOwnerViews. The same naming pass runs across the settings and live-series screens, which both have their own readIntentExtras and initViews, and the settings screen also has isOwner.

The ordering matters. Extras must still be read before super.onCreate, because the base onCreate calls initTitleBar and initConversation, and those use groupName and groupId. A test should open the chat with and without the owner and group_name extras. With both present, the owner check should run immediately. With either missing, it should run only after the detail arrives. Tapping back should close the activity, and the settings button should still open group settings.